The app-state accessors for page sizes and the hide-visit-count setting have been renamed, and this query thread still calls the old names, so it no longer builds. It needs to use the current accessors while keeping paging and the hidden visit-count column working as before.

Right now the thread picks `owner.pageSize` from `getRemotePageSize()` when `searchBound` is 1 and from `getLocalPageSize()` otherwise. It then derives `pageCount` with a modulo on `recordCount`. When building rows, it leaves the visit-count cell (column 4) blank if `isVisitCountHidden()` is true. Other load threads, such as the stock report, sale collection and birthday list, are moving to `getCacheSize()` for the remote case and `getCacheLimit()` for the local case. I will follow that same mapping here rather than invent a different one, so every screen pages the same way for a given bound.

For the visit-count check, the accessor to call is `getPriceVisible()`. Its name does not obviously describe visit counts, so I still need to confirm in the app-state class that it reads the same setting and keeps the same polarity, where true means the cell is blank. Both page-size getters must return a positive value, because `pageSize` is used as a divisor.

A test should pin down three things:
- the right size is chosen for `searchBound` 1 versus any other value;
- the page count rounds up on a remainder;
- the cell is blank exactly when the flag is set.